The recipe editor dialog's callback now exposes the target recipe id as a read-only property, `targetRecipeId`, so the saved-recipe screen must provide it that way or it won't build. Separately, the snackbar's "View" action after saving should reliably open the recipe that was just saved.

Right now `SavedRecipeFragment` supplies the id through a `getTargetRecipeId()` override that returns `vm.currentRecipe?.id ?: 0L`. The dialog already reads `callback.targetRecipeId`, and `SavedFragment` and `RecipeFragment` are moving to a property override as well. I'll turn this one into a property with a getter that keeps the same expression. Computing it on each read matters, because a value stored once would go stale when `currentRecipe` changes. With no current recipe it should still come back as 0L.

In `finishOnRecipeEditorDialog`, the `setAction(R.string.view)` click lambda uses the implicit `it`, which I read as the clicked View. That shadows the `recipeId` from the outer `let`, which is the id `actionToRecipe(it, null)` should get. Naming the click parameter `_` lets `it` refer to the saved id. The null-id path stays the same: no snackbar and no refresh. A test should check that the dialog gets the current recipe's id, or 0L when there isn't one. It should also check that tapping "View" navigates to the id that was just saved.